The classic record tabs on the play screen are tested for reaching the card's records on the time bar, but not for actually playing a record. Nothing checks that tapping a cloud record in the alarm list starts cloud playback, or that dragging the time bar onto an SD card record starts device-record playback. In both cases the pause control should be on and the time bar should sit at the record's start. Without tests, a regression in either path would go unnoticed. Tests for both flows are wanted.

The existing tests in ClassicRecordTabsTest open the play screen from home, open the continue/alarm record tab, switch to the device record view, and wait until the DateSeekBar holds clip rects. They stop there. The user-visible outcome is what matters: a record starts playing and the controls reflect that. So I want two tests that go one step further, using the same entry point, MediaPlayAllRecordsTest.playScreenFromHome, guarded on there being exactly one cached device lite.

For the cloud path, I wait on the LCVideoView until the live stream is PLAYING. Then I reset ClickClock so the debounce does not swallow the tap, and click tv_go_to_continue_alarm_record. I wait for the rv_alarm_pic RecyclerView to get an adapter with items. Robolectric does not lay out the list for me, so I measure and lay it out at a fixed 720 by 400 to get a first child. I reset the clock again and click that child's iv_thumb. Success means the player's source for window 0 is a CloudRecordCamera and it is PLAYING. The time bar should also be within the record's first moment, measured against AlarmPicRvAdapter.getRecord(0).getStartTime(). The speed control iv_play_speed should be shown too, since that is the cloud-playback UI.

The card path is harder because the time bar is only driven by touch. From the fake cloud's channel state for CAMG2101 I read the second localRecords entry's localBeginTime and parse it with the yyyyMMdd'T'HHmmss pattern. I could compute the pixel-to-seconds scale from DateSeekBar internals, but that ties the test to its drawing math. Instead I drag once by a known 100 pixels and read how far getProgress moved. Then I drag again by the distance that lands about 20 seconds into the record. The bar moves opposite to the finger, so the signs need care.

After release the bar settles on a timer, and the screen probably starts the record a short delay after that. So inside the wait I idle the main looper by 20 ms each poll. Then I check for DevRecordCamera and PLAYING. The 60-second tolerance covers the 20-second target plus any snapping. I also need a short idle after opening the record tab before clicking rl_go_to_device_record, as the view swap may be posted.

A shared helper checks that record_play is shown, enabled and selected, meaning it has flipped to its pause state. It also checks that the bar's progress minus the record offset is between zero and the allowed seconds plus one, with a message giving the actual offset. A drag helper dispatches down, move and up events 10 ms apart at the bar's horizontal centre. These need imports for MotionEvent, SystemClock, View, RecyclerView, SimpleDateFormat, Locale, assertTrue and the videoview classes.

Edge cases are that the list may not have laid out a child yet, and that the first drag may hit a clamp at the bar's end, which would skew the learned scale. Dragging 100 pixels from the centre probably stays clear of that. The second record in localRecords is picked so the target is not pinned at the bar's edge. The ClickClock resets matter because both flows click twice in quick succession.